The pause/resume and save hooks on the app host have names that hide what they do. The flag setter that pauses the app is called "active", the hook that writes the save is called "start", and the enter/leave hooks actually run on pause and resume. This keeps misleading readers and test authors. The names should say what happens, with behaviour unchanged.

Right now pauseApp calls setActive(true) and resumeApp calls setActive(false), but setActive stores its value in the paused field. When paused becomes true it runs enterState, which releases keys, stores x and y in stateBuffer and calls onEnter. When paused becomes false it runs suspendFrame, which only calls onLeave. In AppContext, onEnter closes menus, onLeave sends key -14 to the screen controller, and onStart writes and stores the slot pair. So onStart is really the save routine, and every "quit" path calls it. The names describe some lifecycle that does not exist, which is why the SaveTest comment has to explain what onStart means.

This is a pure rename: setPaused, enterPause/leavePause, onPause/onResume, saveGame. I rename the methods rather than add better-named wrappers, because wrappers would leave two names for each hook, and overriders could pick the wrong one. Every override and caller has to move with it: AppContext, MenuState, ScreenController's -15 case, the MIDlet's destroy and shutdown, and SaveTest. Any other callers still need a search. Nothing should change at runtime, so the existing save tests should pass once renamed. A test should also check that pausing closes menus and resuming sends -14.